A terminal module can be finished while it is building its reset or init request, for example when the request builder decides there is nothing to do. The step still goes on and sends a message, or reports an empty transaction. Once a module has finished, it should stop cleanly without sending anything. When a module is not synchronously ready, its log should be cleared when it finishes.

In the step logic, when waiting is true, buildResetRequest(request) runs. In modes 0 and 1, when waiting is false, buildInitRequest(request) runs. After that the code goes straight to the entry-count check and the sendMessage call. Those build methods are probably where a subclass calls finish(), but nothing checks finished afterward. So a module that has finished still prints the "empty transation" warning or sends a request. I plan to return early when finished is true right after the reset build, and again after each init build in cases 0 and 1. Checking once after the switch would be too late, because the send happens inside each case. Mode 2 still runs the reset build, which happens before the switch, so the check after the reset build covers it.

Separately, in the path where isSynchronousReady() is false, the code calls finish() directly without clearing the log. I will call clearLog() first so stale log state does not persist. A test should confirm that a module which finishes inside buildInitRequest or buildResetRequest sends no message and prints no empty-transaction warning.